The view action handler also carries a few small helper behaviours that other code relies on: rendering collection elements as text, keeping a first-seen value, and running a callable against a database connection. None are covered by tests. They need pinning so later edits cannot silently change what callers get.

ViewActionHandler is built from a target object and an integer selector and is then invoked like a function. The existing tests in ViewActionHandlerTest exercise the view-model paths, such as the channelRequest error dialog. Nothing checks the selectors 12, 28 and 29, which are apparently used as plain library-style helpers. I am not restructuring the dispatch itself. The selector scheme is unclear, and other code probably depends on it, so the safer step is to lock in the current behaviour from the caller's side.

For selector 12, I wrap a tiny empty AbstractList. Passing the list itself should give "(this Collection)", and passing null should give "null", which covers both special cases of element rendering. For selector 28, I use an ObjectRef and call twice with different lists. I expect the first value to stay, which probably means it only assigns when the ref is unset. For selector 29, I wrap a Callable returning 7 and pass a real in-memory AndroidSQLiteDriver connection. That should return the callable's result, and the connection is closed afterwards.